Several fragments and activities contain casts that do nothing useful. One casts getActivity() to MainActivity only to assign the result to an Activity. Another casts a feed's item list to ArrayList just to pass it to addAll. These casts clutter the code. They could also throw if the runtime type ever differs from the assumed one. The code should rely on the declared types and behave the same as it does now.

In setUserVisibleHint, HKDramaFragment casts getActivity() to MainActivity, but the result goes into an Activity variable. The code only uses findViewById on it, plus the SharedPreferences lookup of LOCALE. No MainActivity-specific member is used, so the cast adds nothing. It would throw ClassCastException if the fragment were ever hosted elsewhere. The null check for an unattached fragment stays as it is. In the paging code, categoryMovieList.addAll takes any Collection, so casting channel.itemList to ArrayList is pointless. I keep the cast on the NEW branch, because that branch assigns the list itself to an ArrayList field. Changing the field's type would spread much further.

The same pattern appears in the other drama fragments, HKVarietyFragment, MovieDetailsActivity and SearchResultActivity. For MovieDetailsActivity, infoList can become a List<String>, which needs a java.util.List import. Since the change is behaviour-neutral, no new test is needed. A check that paging still appends items, and that the logo still follows LOCALE, would confirm nothing regressed.